The font size seek bar snaps the thumb to the wrong step. When the user drags or taps, the chosen position is off because the horizontal padding on the left of the track is ignored. It should snap to the nearest tick on the drawn track.

The snapping code in FontSizeSeekBarView takes currentX, divides it by stepWidth to get the tick just to its left, then checks whether the leftover distance is under half a step to pick that tick or the next. But currentX is a raw view coordinate, while the ticks are probably drawn starting at paddingPx. So every reading is skewed by the padding, and near the midpoint between ticks the thumb lands on the wrong one. The fix is to measure from the start of the track: subtract paddingPx from currentX both in the integer division and in the remainder test. Everything else in the rounding logic stays as is.

Edge cases need a look. A touch inside the left padding gives a negative offset, and integer division truncates toward zero, so value comes out 0 and the remainder test picks 0. I should check that position is clamped to the last step elsewhere. A test should place touches just before and just after the midpoint between two ticks, with nonzero padding, and assert which position gets picked.